An egg pile can only be placed on a proper floor. But if the block under an existing pile is removed, the pile stays where it is, floating in the air. A pile that loses the block beneath it should break, so placed piles follow the same rules as new ones.

EggBlock already rejects bad spots through canSurvive. The test checks this against a wall top and against another pile. Its updateShape, though, only schedules a water tick when the block is waterlogged and then defers to super.updateShape, and nothing re-checks survival when a neighbour changes. I return air from updateShape when the changed direction is DOWN and canSurvive now fails. Limiting this to DOWN avoids extra survival checks on side and top updates. I keep the water-tick scheduling ahead of the new check. This needs a Blocks import in EggBlock.

In the test I place a pile at pile(8, 1) and clear its floor with setBlockAndUpdate. Then I call updateShape directly with Direction.DOWN and an air neighbour and assert the result is air. Calling it directly checks the rule itself, without depending on how the level carries the neighbour update through.